The MixCore lifecycle hooks have names that do not match when they run. onActivityStopped fires on create, onPause on start, and onActivityCreated on destroy. In AdUtils, dispatchResume fires the onCreated listeners, and the other dispatch helpers are crossed the same way. Anyone reading or extending this has to keep a translation table in their head. Each hook and dispatch helper should be named for the activity event it serves, and behaviour should not change.

Right now AdUtils has four dispatch helpers whose names say nothing about what they do. dispatchResume calls onCreated on every listener, dispatchDestroy calls onStarted, dispatchPause calls onResumed, and dispatchCreate calls onDestroyed. A comment explains the mapping, and ActivityCallbacks carries a matching comment. I want to rename each helper after the listener event it fires: dispatchCreated, dispatchStarted, dispatchResumed and dispatchDestroyed. The bodies stay as they are. I'm renaming rather than rewiring because the current wiring gives the right runtime order. Only the names are wrong, and once they match, the explanatory comment can go.

This can't be done in AdUtils alone. MixCoreApi, MixCoreImpl, MixCoreAdapter, MaxMediationAdapter and ActivityCallbacks all need matching renames. One of the new names is already in use: onActivityCreated means destroy today and must become onActivityDestroyed in the same step. I also need to keep the existing call order inside each hook. On create, the adapter runs before the listeners. On destroy, the listeners run first. Any other MixCoreAdapter subclasses probably need the same renames, so I still need to check for them. A test should drive ActivityCallbacks through create, start, resume and destroy and check that each listener event fires once, at the matching step.